The cart, requisition and transfer cart databases have no tests. Nothing checks that adding, changing and removing cart rows works, that clearing one cart leaves the others alone, or that the cart badge row count follows these changes. The cart data layer is being reworked, and the product screens that show the badge must keep compiling and behaving as before.

Every screen with a cart badge reads the row count by observing the DAO's totalRow LiveData. This screen uses cartViewModel.cartDaoT; the others use cartDao. Kotlin lets callers use property syntax only while the DAO exposes a Java-style getter. In the reworked data layer, getTotalRow is a plain function, so totalRow probably no longer resolves. I'll switch each observer to call getTotalRow() and update the doc comment to match. The observer bodies stay the same: the badge shows only when the count is above zero, and the local item value still feeds the click listener.

The Robolectric test on an in-memory database should cover several things. The badge value must update only after the main looper idles. Saving a product that is already in the cart replaces its row, while insertAll throws a constraint error. Deleting category rows must keep the requisition row. Clearing the requisition cart must leave the shop and transfer carts intact. I still need to check for other totalRow call sites in the project.